The student attendance screen for admins, and its staff-attendance siblings, call the AndroidX, Kotlin runtime and data-binding APIs through one- or two-letter names such as `a.a`, `B1`, `t1`, `Intrinsics.e` and the binding's `.c` field. The binding class is also imported from `app.core.binding`. This makes the fragment hard to read and review, and easy to get wrong. I want the code to use the real, documented library APIs by name, and to take the binding classes from `app.binding`. The screen's behaviour must stay exactly as it is today.

Right now `StudentAttendanceFragment` builds its `viewModel` with `a.a(this, Reflection.a(AbsentStaffViewModel.class), producer, null)`, where the producer returns the fragment's own `ViewModelStore`. In `onCreateView` it calls `B1(true)`, inflates the layout through data binding and returns `fragmentAdminStudentAttendanceBinding.c`. If the binding is null, it calls `Intrinsics.l("binding")` and then `throw null`. In `onViewCreated` it passes `t1()` and `a0.a.a.a.b.M("All Classes")` to an `ArrayAdapter`. Every other null check goes through `Intrinsics.b`, `.d` or `.e`. None of these names say what they do, so each call has to be worked out from where it is used.

Going by the calls around them, the meanings are fairly clear. `a.a` with a store producer and a null factory is Fragment's `createViewModelLazy`, and `Reflection.a` turns a Class into a KClass, which is `getOrCreateKotlinClass`. `B1(true)` is where the fragment asks for an options menu, so it is `setHasOptionsMenu`. `t1()` supplies the adapter's Context, so it is `requireContext()`. `.c` is the inflated root, so it is `getRoot()`. `M("All Classes")` is a one-element list. For the Intrinsics calls, the ones that take a parameter name map to `checkNotNullParameter`, and the ones that take a source expression map to `checkNotNullExpressionValue`. `l("binding")` is `throwUninitializedPropertyAccessException`. The binding import should be `app.binding.FragmentAdminStudentAttendanceBinding`.

I am swapping each call one for one and not restructuring anything. I could replace the lazy with a plain `new ViewModelProvider(this).get(...)`, but that would resolve the view model eagerly in the field initializer, before the fragment is ready. Keeping `Lazy` through `createViewModelLazy`, with the same owner producer and a null factory producer, keeps the view model scoped to this fragment's store and keeps the default factory. I could also drop the Intrinsics checks entirely, but keeping them preserves the exception types and messages that fire today. The message strings stay byte-for-byte the same.

A few edge cases need care. `throwUninitializedPropertyAccessException` always throws, but the compiler does not know that, so the following `throw null` has to stay for the method to compile. `requireContext()` throws if the fragment is detached. In `onViewCreated` it is attached, so this matches whatever `t1()` did there. `listOf` with a single element returns a List, which `ArrayAdapter` accepts, so the spinner still has exactly one entry and the selected position stays 0. The line chart is still configured through `LineChartSetup.setupSingleLineChart` after each view creation.

The same renaming has to happen across the sibling fragments, including `StaffAttendanceFragment` and `StaffAttendanceDayFragment`. There, `h0()` is the child fragment manager and `g.s` builds lists. Listener classes such as the allow/block IP click listener also call NavController through short names. Every file that imports from `app.core.binding` probably needs to move to `app.binding`, and I still need to check the whole project for remaining references. The parts of `onViewCreated` around the spinner listener use `binding` too, so those also need a look.

A test should launch the fragment in a FragmentScenario. It should check that the returned view is the binding root, that the fragment has an options menu, and that the spinner adapter holds one item, "All Classes". It should also check that the same `AbsentStaffViewModel` instance survives a recreate, and that the line chart is set up without throwing. At minimum, the module should compile with no references left to the old short names.